The view bindings and activities in app2 look up their view and layout ids through separate ViewIds and LayoutIds classes, not the generated R class. Every id reference should come from R.id and R.layout, so each lookup stays tied to the resources the build actually generates and cannot drift from a hand-kept id table.

CardWithFooterBinding imports app2.ViewIds and sets viewId from ViewIds.container, ViewIds.title_view, ViewIds.subtitle_view and ViewIds.footer_text before each ViewBindings.findChildViewById call. The other bindings (FramedCardTextBinding, CheckBoxRowBinding, MaterialCardImageBinding, ExpandedCardBinding) and the activities' getLayoutId overrides do the same, and the inflate calls use LayoutIds. If those tables ever differ from the generated ids, a lookup returns null or the wrong view, and a missing-id failure or a ClassCastException at the cast follows. I swap the import for app2.R and point every reference at R.id or R.layout under the same name, so the field names carry over one for one. I am not adding an alias or keeping ViewIds around as a bridge, because that keeps two sources of truth.

The control flow stays as it is, including the break-to-missingId pattern and the casts that throw when a view has the wrong type. Files I have not yet opened probably still import ViewIds or LayoutIds and need the same edit, and I still need to check whether those classes have other users before I remove them. A test should inflate each layout and bind it, checking that every view resolves without a missing-id failure.